Calls to AppRequestQueue.volleyStringRequst across the activities pass the HTTP method as a bare 0 or 1. A reader has to know Volley's numbering to tell a GET from a POST, and that makes mistakes easy to miss. Every call site, including the two in ExamQuestionActivity, should say plainly which method it sends.

In ExamQuestionActivity, the first request passes 0 and an empty requestBody. The paged load passes 1 with a "skip" value of (pageNum - 1) * 10. In Volley, 0 and 1 are the values of Request.Method.GET and Request.Method.POST. I plan to import com.android.volley.Request and use those named constants. Because the values are identical, nothing changes at run time. The first call still sends a GET and the second still sends a POST, and the request bodies stay as they are.

I could have added my own constants in AppRequestQueue or swapped the int for an enum. That would change the helper's signature and add a second name for something Volley already defines. I'm keeping the helper untouched. The same substitution goes into QuestionsListActivity, SplashActivity, QuestionAddActivity, SignInActivity, MyDataListActivity, QuestionActivity and PaperActivity, so no literal is left anywhere. No new behaviour needs testing. A build check and a quick run of each screen should show the same endpoints being hit with the same methods as before.